When the stream screen's view is rebuilt while its list is still in memory, the feed should start again from the first page. Scrolling to the end should then add the next page without repeating or dropping posts. The same should hold when a refresh fails and the user then scrolls.

Today, when `restore` is false, the view setup shows the loading text and calls `loadGallery()`. It leaves `itemId` at whatever cursor the list in memory last reached. That request runs with `loading` false, so `onResponse` clears `items` and fills them from that later cursor. The user then sees a page further on instead of the first one. Resetting `itemId` to 0 right before that load fixes it. I reset it at the call site rather than in the field declaration, because a fragment whose view is made again keeps its fields.

The second case is a scroll append that runs while `itemId` is still 0, probably left there by a refresh that failed. With `loading` true, the reply is appended to the stale rows, so posts repeat. Treating `itemId == 0` as a first page fixes this: `onResponse` clears the list whenever `!loading || itemId == 0`. The sibling list fragments need the same treatment. A test should recreate the screen after the first page loads and check that the same first page shows. It should then scroll to the end and check that exactly the next row appears.